Some names in the cart fragment are misleading, and that makes the code harder to follow. The method that redraws the select-all checkbox is named like a getter, but it returns nothing and only updates the icon. The failure callbacks call their error parameter `code` even though it is an error object. One local dialog variable is named `save` but holds a coupon-receive dialog. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

Right now `getIsCheck()` reads `CartListTool.isCheckAll()` and sets `check_all_img` to the checked or unchecked drawable. It is public and returns void. Its name suggests it returns a boolean, and at the call site in the click handler, right before `setPrice` and `CartListTool.upCheck`, it reads like a query rather than a redraw. That is confusing, because the comment there describes the order as redraw, recompute, send. A name like `showCheckAll` matches the comment and the existing Javadoc ("是否全选check"). It keeps the method's shape the same and only changes what readers expect from it.

The `onFailed(ERR code)` overrides in the network callbacks name the parameter `code`. None of the visible bodies use it; they only hide loading views, show toasts, or hide banners. Renaming it to `err` matches its type and costs nothing, since the parameter name is local to each override. In the coupon flow, the `CouponReceiveDialog` local is called `save`, which looks left over from somewhere else. `receiveDialog` fits what it holds. The dismiss listener that calls `getCouponTips()` and the `show()` call move to the new name with no change in logic.

The risky part is that `getIsCheck` is public. Since it is a public method on the fragment, other classes such as adapters or an activity might call it. Before renaming it, I need to search the project for every caller and update each one, or the build breaks. Within this class, the click-handler call is the one I know about, and there may be others further down. Parameter and local renames have no reach outside their scopes, so they only need the compiler to confirm them.

No behaviour changes, so there is nothing new to test. What I should check is that the project compiles and that toggling items still updates the select-all icon, the total price, and the upload of the checked list in the same order. The coupon dialog should still re-query the tips when it is dismissed.